The login screens handle server replies through anonymous response callbacks whose `onResponse` takes a plain `Object`. Every handler has to cast that object to what it expects, whether a `BBObject`, `UserInfo` or `UserProfile`. Nothing ties the expected type to the callback itself, so a mismatch only shows up as a cast failure at runtime.

The login verification screen and the related login screens should declare, on each callback, which result type it receives. Each `onResponse` should then take that type directly, so the compiler can check the handlers.

In this fragment, five requests are built with `ObbelixRequest` and a raw `new ObbelixResponse()`, and each overrides `onResponse(Object o)`:

- `user_10003` and `user_10002` pass the object to `handleObject((BBObject) o)`.
- `user_10007` and `user_10013` pass it to `handleUserInfo((UserInfo) o)`.
- `user_10004` passes it to `handleProfile((UserProfile) o)`.

The cast is the only place the expected type is written down. Since the response class is to carry a type parameter for the result, the fix is to parameterize each anonymous callback and narrow `onResponse` to the concrete type. That means `ObbelixResponse<BBObject>` for the two BBObject endpoints, `ObbelixResponse<UserInfo>` for the two UserInfo ones, and `ObbelixResponse<UserProfile>` for the login call.

I am keeping this step narrow. I leave the existing casts inside each `onResponse` in place. They are now redundant but harmless, and removing them is a cleanup that can come separately. I also leave `ObbelixRequest` itself as it is for now. Making the request generic too would be a bigger change touching every call site. Annotating the callbacks gives the type information where the handlers actually consume it.

There is one edge case. Whatever parses the server reply still decides the runtime type it delivers. If an endpoint returned something other than what the callback declares, the failure would move from the explicit cast to the call into the typed `onResponse`. It would still be a ClassCastException, with roughly the same visible behaviour. The `onStart` and error callbacks keep their signatures.

The same pattern appears in the sibling login screens, so they change together:

- LoginPwdFragment, where the variable stays declared as raw `ObbelixResponse` but the anonymous class is typed.
- LoginSetPwdFragment.
- LoginPhoneFragment.
- ReloginFragment.

Any other callers of the response class probably still need a look, to confirm raw usages continue to compile with only warnings.

Beyond a clean compile, a test should pin down the endpoint-to-type mapping each callback now asserts:

- `user_10002` and `user_10003` deliver a `BBObject`.
- `user_10007` and `user_10013` deliver a `UserInfo`.
- `user_10004` delivers a `UserProfile`.

The test should also confirm each handler is still invoked with that object.